AppUtils has accumulated some naming clutter that makes it harder to read than it needs to be. A local called className actually holds a package name. A list is named mm. A static dialog field is misspelled sportDialog. A variable is named file1. Two extraction helpers each keep two final copies of the same unrar path and pass the redundant one to the settings screen. The version lookup stores its result in a temporary only to return it. I want these cleaned up so names say what they hold and duplicates are gone, with no change in behaviour.

The version helper fetches PackageInfo with flags 0, copies versionName into a local, and returns that local. The extra local adds nothing, so I return packInfo.versionName directly. The result is identical, including when versionName is null.

In getPackageNameByAppName, the result list is called mm. The loop also stores mLauncherActivityInfo.getApplicationInfo().packageName in a variable named className. That variable needs a comment explaining it is really a package name, which is a sign the name is wrong. I could rename it to packageName. It is used once, though, so I pass the expression straight into setPackageName and keep the trailing Chinese comment that says it is the manifest package. That also makes the apology comment unnecessary. I rename mm to apps, and the add and return statements follow.

Two dialog helpers compute unrarPath by trimming at lastIndex. Each then declares both finalOutPath and finalUnrarPath from the same value. Later code passes finalOutPath into the "unrarPath" extra for UnCompressSettingActivity, while other code uses finalUnrarPath. Both hold exactly the same string, so I keep finalUnrarPath, since it matches the extra key, and drop finalOutPath. I switch both putExtra calls to the kept name. The extra key stays "unrarPath", because the comment notes that UnCompressSettingActivity reads it under that exact key. Changing the key would break the receiver.

The static field sportDialog is a misspelling of SpotsDialog, whose builder creates the dialog it holds. I rename it to spotsDialog. It is private, so its only uses are in doUnCompress's callbacks: the assignment and show in onStartArchiver, and the null check and dismiss in onEndArchiver. The existing comment about overlapping extractions overwriting each other's dialog still applies. I leave that behaviour alone, since this is a rename only. In the external-file click handler, file1 becomes file. I should check that no other local named file is in scope in that lambda or anonymous class, or the rename will not compile. Also, doUnCompress already declares its own finalOutPath. That one is a separate local in a separate method, so it stays.

I considered pulling the duplicated unrar-path computation from the two dialog helpers into a shared method. That goes beyond a cleanup and risks subtle differences between the two call sites, so I keep the scope to renames and removing redundant locals.

Nothing outside the file should change, because every renamed symbol is private or local. A build is the main check. Beyond that, a test could confirm that the unrar-path settings intent still carries "srcfile" and "unrarPath" with the trimmed directory value. Another could check that getPackageNameByAppName still fills packageName from the application info. A third could confirm the preview dialog is still shown on start and dismissed on end while the activity is not finishing.